The organization tests exercise too little of what creating an organization and checking its quota usage should guarantee. Today the lifecycle test creates an organization through a helper and never checks that attributes given at creation are stored. It also does not check that a child department records the right root organization, or that bad input is rejected: an unknown quota name, or a missing mandatory name. The quota usage test only covers an organization with no projects, so used is always zero. We want tests where used reflects the organization's projects and a new limit below that usage is refused.

Right now organizationLifecycle gets its organization from the org(OrganizationType.Company, null) helper and moves straight on to update. The create path is never checked for what it keeps or what it rejects. I want to build an APICreateIAM2OrganizationMsg by hand, with a random name, Company type and a single "site"/"north" attribute. Then I read the attribute back through the attribute helper. A Department child created under it should have getRootOrganizationUuid equal to the parent; I'll read that straight from IAM2OrganizationVO with Q. I reuse the same message to cover the negative cases. With a quota map holding "no.such.quota" it should fail with details containing "no quota[name:no.such.quota]". With a null name it should fail with a "mandatory" detail. The quota case goes before nulling the name, because otherwise the mandatory check probably fires first and hides the quota error.

The quota test currently asserts total 7 and used 0 for securityGroup.num, which says nothing about how used is computed. I'll create an APICreateIAM2ProjectMsg under the organization with a securityGroup.num quota of 3. Usage should then report total 7 and used 3, since the org's usage is the sum of its projects' quotas rather than real resources. Then I set the existing update message's value to 2 and expect a failure whose details contain "exceeds Request:2". A limit below what the projects already claim must not be accepted.

These are test-only changes. They assume the server already enforces these rules and produces those messages. If any assertion fails, that points to a real gap that still needs a look in the organization and quota handling. I match substrings of the error details rather than whole messages so the tests don't break on wording around the key fragment.